The share code identifies each platform and function item by a bare integer. In the poster screen, the share dialog and the share adapter, 2 through 6 mean WeChat, Moments, QQ, QZone and Sina, 7 means the poster, 1 means the app itself, and 11 through 15 are the dialog's function items. Each file has to agree on these numbers by convention alone, so reading or changing the lists and branches means remembering the mapping. I want these codes to have shared, readable names that every share screen uses. Behaviour must stay exactly the same.

Right now SharePosterActivity fills platformList with the literals 2 to 6, in the order WeChat, Moments, QQ, QZone, Sina, according to its own comment. It then loops and maps each int to a SHARE_MEDIA value, a drawable and a label through an if/else chain on the same literals. ShareDialog builds its lists from the same numbers. It adds 7 when showPoster is 1, and it adds 11 to 15 for the function row. Most of those are gated by show flags, but 14 is added every time. ShareAdapter switches on 1 to 7. Nothing ties these three places together except the shared meaning of the numbers, so a typo or a renumbering in one place would silently break another.

I'm putting the codes into one holder class in the share module, next to ShareBean, with int constants for APP, WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA, POSTER, HOME, REFRESH, COLLECT, COPY and REPORT. Their values must stay exactly what the literals are today. I'm using plain static final ints rather than an enum because the lists are List<Integer> and ShareAdapter switches on the value. A case label needs a compile-time constant, and ints keep that working without changing the list types or the adapter constructor. An enum would touch far more code for no behavioural gain.

In this activity I only swap the literals in the list and in the if/else chain, and I add the import. The lists, the order of branches, the drawables and the labels stay as they are. ShareDialog and ShareAdapter get the same substitution. Because the constants carry the same values, the order of the lists and the visibility flags are unaffected. Where else bare literals for these codes might appear, such as callbacks or reporting code, still needs a look.

A test should check that each constant keeps its current numeric value. It should also check that the poster screen still produces five items in the WeChat, Moments, QQ, QZone, Sina order, each with the same SHARE_MEDIA, icon and label as before.